The static field on BattleHud that holds the battle result popup is called getPanel. It reads like a getter method, but it is a mutable public Group that showResult replaces and that listeners and tests read and reset. This misleads anyone reading the HUD or writing tests against it. The field should carry a name that says it is the result panel. Behaviour must not change. The button listeners' int field should likewise name what it really holds, which is the button's action type, not a positional index.

At present BattleHud.showResult(int type) assigns a new Group to the public static getPanel, scales it from 0, sizes it from the panel body image, centres it, and adds decorations when GMessage.active or skipRewards is set. ResultButtonListener and DialogBackListener then remove that group, or shrink it with scaleTo plus createCountdown. The tests check its parent against Headless.ui(), search it for text or listeners, and null it between cases. The name getPanel suggests an accessor, not a field, and that causes confusion. The listeners store a buttonIndex that the clicked switch actually treats as an action type (1, 2, 3 and so on), so that name is also wrong.

I'll rename the field to resultPanel and do a plain rename across every reference. I could wrap it in a real getter instead, but the tests assign null directly and the listeners call remove and addAction on it. A getter would mean adding a setter or reworking that access, and the goal here is only clarity. In the listeners I'll rename buttonIndex to type and drop the redundant explicit super() call. While I'm in createCountdown I'll inline the temporary variable. None of this should change behaviour.

Every use has to move together. That covers BattleHud itself, the two listener classes, and the test helpers in BattleTest (shows, the result-panel assertions, the resets) and PurchaseTest, plus probably other callers I still need to check. The compiler will catch any reference I miss, since the old name will no longer exist. The existing tests already pin down the behaviour: the panel is detached for non-active message types, its size matches its first child, and clicking ResultButtonListener sends message 13. They only need the rename and should pass unchanged.